The automation list adapters inflate their rows through project wrapper helpers named ViewInflater, which come from several different packages and add indirection. AutomationDeviceAdapter's device cards should be inflated with the standard Android API, matching the other adapters, so row creation is easier to follow and maintain.

Right now AutomationDeviceAdapter.onCreateViewHolder calls app.util.ViewInflater.inflate(parent, R.layout.item_auto_device_card, parent, false). The first argument is probably used only to get a context, and the rest mirrors LayoutInflater.inflate. The other automation adapters use ViewInflater classes from different packages too, so one helper name stands for several wrappers. I want each adapter to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I keep parent as the root and attachToRoot false, which RecyclerView requires: the layout params still come from the parent, and the view is not attached early.

In this file that means replacing the import and the single call. DeviceViewHolder keeps receiving the inflated view as before. The same swap is needed in ConditionAdapter, AutomationAdapter and OptionsAdapter. Once nothing imports the old helpers, whether they can be deleted still needs a check. A useful test creates the adapter, calls onCreateViewHolder with a real parent ViewGroup, and checks two things: the holder's itemView is the card layout, and it has no parent yet.